On a post that comes from a Telegram channel, the header subtitle shows a Telegram icon, but tapping it does nothing. Readers expect the icon to open the post's Telegram source. Make the icon tappable, the same way the date and subsite name already respond to taps.

Today HeaderSubtitleContent draws the Telegram icon only when state.isFromTelegramChannel is true. It has padding and size but no click handler. The date and the subtitle each call into HeaderSubtitleView.Listener. The simplest route is to give that listener a new callback, onTelegramIndicatorClick, with a default no-op body, so existing implementers still compile. Then I attach it with Modifier.clickable on the icon. I put clickable ahead of padding, so the tap area includes the 4.dp end padding and not just the 14.dp glyph. I could reuse onHeaderClick or onSubtitleClick instead, but that would send the tap to a different destination. A dedicated callback keeps it distinct.

Beyond this file, PostFeedHeaderListItem's adapter has to forward the tap as onTelegramIndicatorClicked(contentId), again with a default no-op. The feed or entry code that actually opens the source still needs a look. A test should pin two things. Tapping the icon on a Telegram post reaches the listener with the right post id. No icon appears for posts from other sources.